In the portrait business card editor, the branch that rebuilds text items on the canvas names its local view `textStickerSticker`. The doubled name is confusing and reads like a typo next to the sticker branch above it. It should get a clear name that says it is the text item, with no change in behaviour.

When the code loops over saved components, it makes a sticker view for sticker objects. Otherwise it makes a `TextStickerView`, adds it to `canvasLayout2`, casts the object to `TextInfo`, and sets the text info, a generated id, the offset scale, the text component listener and hidden borders. That local is called `textStickerSticker`, which repeats "Sticker" and sits right after `stickerSticker`. That makes the two branches easy to mix up. I'll rename it to `textItem`, which fits the nearby comment about "each text item".

This is a pure rename inside one block. Every use lies between the declaration and the last setter, so nothing outside the else branch is affected. The calls, their arguments and their order stay exactly the same, as does the later capture of `fontName` from `info`. I'm leaving `stickerSticker` alone to keep the change small. There is no new behaviour to test. A build, plus a check that loading a card still restores its text items the same way, is enough.